The JSON adapters build their toString labels through a StringHelper utility. That utility is imported from different packages (strings, util, text) and called by different method names (f, build). Each adapter should produce its "GeneratedJsonAdapter(...)" label with standard Kotlin, without depending on that helper.

Today OrderReviewRequestJsonAdapter.toString calls StringHelper.f(40, "GeneratedJsonAdapter(OrderReviewRequest)"), imported from strings.StringHelper. Other adapters use StringHelper.build, and some import it from util or text. Unclear import paths like id.JsonAdapter in a couple of files hint at the same confusion. The only thing the helper is used for here is a capacity hint plus a fixed string. Kotlin's buildString(capacity) { append(...) } does that with no external dependency, so I'm switching to it and keeping the same capacity number, 40, which matches the label length. I could return the literal directly, but buildString keeps the pattern uniform across every adapter touched here.

Once this is done, the strings.StringHelper import has no users in this file and should go. The rest of the file stays as it is. A test should assert that toString returns exactly "GeneratedJsonAdapter(OrderReviewRequest)". Whether StringHelper has other callers, and can be deleted, still needs a look.